The coroutine classes in this codebase, including the ad-request gate's CanRequestCoroutine, refer to coroutine and function types through scattered, inconsistent package paths such as functions, runtime, suspension, intrinsics and continuations, with a homegrown-looking Continuation2 and LazyHolder. Different files use different paths for the same concept, which makes the code hard to build against the real Kotlin runtime and confusing to read. The classes should depend on the standard Kotlin runtime types for functions, Unit, Lazy, continuations, suspend lambdas, debug metadata and coroutine intrinsics. Behaviour must stay the same.

CanRequestCoroutine extends SuspendLambda and implements a raw Function2, which is how a suspend lambda is laid out on the JVM. Its constructor passes an arity of 2 and the continuation to the superclass. create builds a fresh instance, and invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. The imports resolve these to packages named suspension, functions, runtime, intrinsics and continuations. Continuation is spelled Continuation2, and the HealthStore delegate is typed as LazyHolder. The logic in invokeSuspend, which returns Boolean.FALSE or Boolean.TRUE depending on the limit checks, does not depend on these names. Only the type plumbing does.

The cause is inconsistency. The sibling coroutine classes import the same concepts from yet other paths, such as app.continuation, internal, core and app.unit. These names all stand for one set of runtime types: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.coroutines.intrinsics.CoroutineSingletons. I want every class to point at those canonical names. Adding forwarding classes or type aliases would keep the duplicates alive, and Java has no aliases anyway. Renaming in place across all the coroutine files is simpler and leaves one source of truth.

In this file the work is mostly mechanical. I rewrite the imports, change every Continuation2 to Continuation in the constructor, create and invoke, and retype instanceHolder as Lazy<HealthStore>. I also parameterise Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature a valid override with generics, without raw-type warnings. The casts in create stay, now using raw Continuation. I leave util.CoroutineScope alone because it is not part of this cleanup. The same goes for the app.* and com.callatia imports.

There are some edge cases to check. HealthStore.instance$delegate must itself be declared as kotlin.Lazy after this, or the assignment will not compile. That lives in another file, so I need to confirm it changes alongside. The DebugMetadata annotation's attributes (c, f, l, m) must match what the Kotlin annotation accepts. They do for the standard one. The CoroutineSingletons import has to resolve to the kotlin.coroutines.intrinsics enum wherever the suspension marker is compared. The other coroutine classes, such as CoverDataTask, DeleteUselessDataContinuation, StepChartUpdateTask and the chart-data lambda, need the same treatment. Anything that constructs these classes and passes a Continuation2 must also be updated. I still need to search the project for remaining references to the old names.

For verification, the main check is that the project compiles with no references left to the old packages. A test should then run canRequest through a real coroutine scope. It should assert that the same inputs give the same Boolean as before. For example, it should return false when the limit is reached and true otherwise. That confirms create, invoke and invokeSuspend still chain correctly with the standard continuation type.